Editing the primary config silently does nothing when the key sits near the end of the file. The update fails and the file is left as it was, even though the key and its separator are both there. Separately, opening the screen tries to copy the bundled config before any variant has set the tertiary path. That produces a printed failure every time.

The file helpers also leave streams open whenever something throws partway through. In the prepend helper, the reader is never closed when the marker is missing.

Short files should update correctly, the premature copy should not run, and streams should always be closed.

Right now updateConfigValue reads the whole primary config into a buffer sized by available(). It then looks for the prefixed key and cuts a window with content.substring(startOfAssets, startOfAssets + 80). The old value's separator is found with lastIndexOf inside that window. When fewer than 80 characters follow the key, substring throws. The catch prints the exception and the file is never rewritten. The comment above that line describes this as expected behaviour, but it means any key close to the end of a small file can't be edited. That includes a file holding just one key/value pair.

I'll clamp the window end to Math.min(startOfAssets + 80, content.length()). That keeps the search limited to 80 characters whenever that many exist, and reaches the end of the file otherwise. I'd rather not search the entire remainder. Keeping the bound unchanged for normal files means lastIndexOf still picks the same separator it does today. Only the short-tail case changes. One case stays the same: if no separator lies inside the clamped window, the later substring still throws and the file is left alone. I'll reword the comment to say exactly that.

In the view setup, copyBundledConfig is called unconditionally after the radio listeners are attached. Its comment admits that the tertiary path only gets set once a listener fires after a click. On first load, cfgPathTertiary is therefore probably still null. getTertiaryConfigPath() most likely derives from it, so the FileOutputStream fails, and that failure is printed and swallowed. I'll guard that call with a null check on cfgPathTertiary. I won't change copyBundledConfig itself, because it should keep working once a listener has set the path. Whether the listeners already copy once the path is set still needs a look. That matters if anything depends on the copy happening at setup.

All four helpers open streams and close them by hand at the end of the try. Any exception in between skips the close. The clearest case is prependConfigValue. There fileReader.close() only runs inside the branch where the marker is found, so the else branch always leaks the reader. I'll convert copyBundledConfig, copyAssetFile, updateConfigValue and prependConfigValue to try-with-resources. In the two editing methods, the writer gets its own nested try-with-resources inside the branch that rewrites the file. The reader stays open while the writer truncates the same path, which is what updateConfigValue already does today. Since the buffer has already been read, that's fine. Swallowing exceptions with printStackTrace stays as is. This work is only about closing the streams and fixing the window bound.

The existing test writes exactly the key prefix, the key, "old" and a separator, then calls both editing methods. It asserts the file is byte-for-byte unchanged, which encodes the old substring failure. That assertion has to become the updated content. After the clamp, "old" is replaced, so the expected result is table(206) + table(54) + "new" + table(208) + table(207). The follow-up calls still have to leave the file alone: updateConfigValue with the absent key table(61), and prependConfigValue("key") without its markers. Because the expectation is the full string, the test also confirms that the trailing separator survives.

Beyond that, a test should cover loading the screen with no variant clicked. It should check that nothing is written to a tertiary location. It should also check that a later click still results in the bundled config being copied. The stream changes are hard to observe directly. Still, running prependConfigValue repeatedly on a file without markers, and checking the file stays intact, at least exercises the branch that used to leak.